The SDK client can crash in two ways. Message and message-send listeners can be added or removed while events are being delivered to them. A group result whose member list is null also throws during contact lookup. Both paths need to stop crashing so that host apps stay stable.

`messageListeners` and `messageSendListeners` are plain `HashSet`s. If a listener is registered or unregistered while the SDK iterates the set to dispatch an event, the iteration can fail with a concurrent modification error. That can happen from another thread or from inside a callback. `systemListeners` already uses `CopyOnWriteArraySet`. I'll switch the other two to the same type: listener sets are small, rarely change, and are read often, so copy-on-write suits them. It also means no locking at every dispatch site. `chatViewEventListeners` stays a `HashSet` for now; it probably needs the same review later.

`getContactFromGroupResult` checks `groupResult` for null but then loops over `getMembers()` directly, so a group without a members list throws. I'll also check the members list for null and fall through to the existing not-found path.

Tests should register or remove a listener from inside a callback during dispatch without an exception, and a `GroupResult` with null members should produce no contact rather than a crash.